Several screens set view visibility with bare numbers: 0, 4 and 8. In GarnoToActivity the right toolbar button is hidden with setVisibility(4). A reader has to remember what each number means. The calls should state their intent by name, so the toolbar setup reads plainly. Behaviour must stay exactly the same.

In GarnoToActivity's toolbar setup, the title text and the left and right button icons are set, and then the right button gets setVisibility(4). That argument is Android's View.INVISIBLE, so the button still takes up its space in the toolbar but is not drawn. I want the named constant View.INVISIBLE here. The same kind of literal shows up in other activities and fragments: 0 for VISIBLE, 8 for GONE, and 4 again in many toolbar setups. I'll make the same swap in each of those files.

The one thing to watch is picking the matching constant each time, so that 4 never turns into GONE. GONE would collapse the layout and shift the title. I also need to check that View is imported in this file, or the build breaks. No runtime behaviour changes, so a test would only confirm that the right toolbar button is still INVISIBLE and not GONE after setup.